The page-fetching code is hard to read because its locals carry meaningless names like `str2` and `jsoupVar`. The same names recur in the meta-image and multi-page tasks, in the image page fragment and in the file operation task. That last one also routes its own fields and callback through needless static helpers. I want readable, descriptive names and direct access throughout, so the code is easier to maintain. Behaviour must stay exactly the same: same requests, headers, timeouts and callbacks.

In `PageTask`, the loop over the URLs returned by `ImageUrlUtils.extractImageUrls` names each entry `str2`. It unescapes each one and adds it to `out` if it is not already there. The Jsoup request builder is called `jsoupVar`. It gets a desktop user agent and a 30000 ms timeout, then an optional cookie header and referrer from `options`, and then it is executed. Neither name tells a reader what the value is, so I'll rename them `imageUrl` and `connection`. Nothing else in those blocks moves.

The same `jsoupVar` pattern appears in `MetaImageTask` and `MultiPageTask`, so I rename it there too, for consistency. In `ImagePageFragment` the `str` holding the failed Glide model URL becomes `failedUrl`. The fallback check still compares it against `item?.thumbUrl` and `item?.url`. `FileOperationTask` has static `finishTask`, `getSourcePath` and `getTargetPath` that only take the instance and forward to its own fields or `notifyCallback`. I could keep them and just rename parameters, but they add nothing. Inner classes can read `sourcePath` and `targetPath` and call `notifyCallback()` directly. Other callers of those statics probably don't exist, but I need to check before deleting them. The Boolean results become `deleted` and `renamed`; a failed rename still nulls `targetPath`. In `DeferredNativeComponent`, the `(NativeComponent)` casts on `handler.get()` look redundant, but I need to confirm the handler's generic type before dropping them.

Since this is renaming only, tests should pin down unchanged behaviour. Duplicate image URLs are still collapsed, and cookie and referer are still sent only when present. An empty delete path still fires the callback at once, and a failed rename still reports a null target.